When the search row is hidden in the collab external folder list, bookmarking or unbookmarking the first file or folder does not refresh its row, so its bookmark state looks stale until the list reloads. Every item's bookmark change, including the first, should update immediately.

In `showItems`, the search row is placed at index 0 only when `isSearchHidden()` is false. The bookmark update runnable finds the changed `BaseItem` with `adapter.getItems().indexOf(bookMarkBean)` and calls `notifyItemChanged` only when the position is greater than 0. That assumes index 0 is always the search row. When search is hidden, the first real item sits at index 0, so its refresh is silently dropped. That is the bug.

The simplest fix is to skip only -1 and accept 0. I don't need to add a guard based on `isSearchHidden()`. When the search row is present, `indexOf` should not match it, because a `SearchElement` is probably never equal to a `BaseItem`. I still want to confirm that `BaseItem.equals` does not accept other types. The comment in `showItems` that lists what depends on index 0 also needs updating, since the bookmark path no longer depends on it. A test should hide search, bookmark the first item, and check that `notifyItemChanged(0)` fires. With search shown, it should check that the first item refreshes at position 1.